The contract screen no longer matches the career model. The transfer window and the season schedule are now both worked out by week of the year. The screen still asks about the window by environment day and reads finances through an old accessor. Proposing and breaking contracts should follow the same week-based rules that the career screen already uses.

There is also a problem after breaking a contract. The player is left on a contract screen that no longer reflects reality. They should instead land back on the list, where the broken contract is visibly gone.

Right now `proposeContract` checks `career.getTransferWindow().isOpen(...)` with `cloneEnvironment().getDay()`. Both it and `breakContract` ask the season schedule through `isScheduled`. The break path gets `ClubFinances` from `teamManager.getContracts()` and prices the penalty with `penaltyFor(entry)`. The career screen already decides whether contracts can be offered with `career.getRules().hasRange(...)` on `cloneEnvironment().getWeekOfYear()`. `canRenewSeason` in the manager also works from weeks and `rules`. So this screen checks the window by a different measure than the rest of the career, and it has to move to the rules-by-week check. The schedule is now held as a standings type, so the duplicate-offer check becomes `hasEntry`. Finances come from `getClubFinances()`, and the penalty amount from `computeScore(entry)`.

Both branches keep the same behaviour. A pending entry for the result and rider still shows "ContractOfferAlreadySent". The penalty line is still appended only when `isOffSeason()` is false. I also want to change what happens after `applySeasonRule(entry)` fires in the dialog's `onAttach`. Calling `refreshView()` keeps the player on a screen built around an entry that has just been changed. Calling `goBack()` returns them to the list, which shows the result directly. The comment there should say this instead of talking about a refresh.

Tests should pin down four things. First, proposing is allowed only when the current week falls inside a rules range. Second, an already-scheduled result and rider pair gives the already-sent popup on both paths. Third, off-season break questions carry no amount, while in-season ones include the formatted `computeScore` value. Fourth, confirming a break calls `applySeasonRule` and then leaves the screen.